Pull-to-refresh on the list screens has to work again after a pull made with no network. When a pull fails offline, the refresh must end at once so the next pull reaches the server. Nothing in the tests checks this today, so a list can stay stuck in refreshing until the user leaves the screen. The study tab, the classify tab, the teacher list, search and the "more" list, and the mine lists all need this covered with a real finger-like pull.

In StudyTabTest a private pullDown helper sends a finger-like drag to the TwinklingRefreshLayout. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE in steps of 20 from 30 to 610, then ACTION_UP at 610. Other tests do not drag at all. Some call startRefresh() directly (MineListsTest's pull does this), which skips the gesture path a user goes through. The study test only does an online pull after adding "c1" to the bought courses. It never checks what happens when a refresh fails, and that case is where a layout can be left refreshing and ignore the next drag.

I'm moving the drag into the shared Views testing helper as pull, so every list test can pull the same way and the step values live in one place. I prefer this to copying pullDown into each test or keeping startRefresh(), because a programmatic start would not show whether a later real drag is accepted. In StudyTabTest the new step sets server.offline(true), pulls, sets offline back to false, adds "c1", and pulls again. After that, FREE must appear with BOUGHT still listed. That only happens if the offline pull's refresh ended and the second pull reloaded.

The same offline-then-online pattern goes into ClassifyTest, TeacherTest, HomeTest and MineListsTest. Where call counts are easy to read, those tests check the server count for the list call rises by one and wait for the loading dialog to close. StudyTabTest imports Views and no longer needs SystemClock or MotionEvent. If any screen fails these tests, its offline error path probably does not finish the refresh, and that screen's code will need a look.